The audio cache service, and a few classes around it, are harder to read than they should be. Parameters carry cryptic names like `cs` and `l`. One cancellation broadcast takes a parameter called "key" that is really a filename. Android version checks compare against bare numbers. Some values sit in temporaries that are used once and then dropped. I'd like this code to read clearly, with descriptive names and named platform version constants, so it is easier to review and maintain. What the app does must not change: the same broadcasts, extras, receiver registration and cache behaviour.

The service works, but reading it takes more effort than it should. Cache state values are called `cs` everywhere: in the two anonymous `CacheStore.Listener` implementations, in `broadcastStatusChange`, and in `cancelDownload`. `addListener` takes a one-letter `l` and assigns it to the `listener` field. `registerAppReceiver` chooses between the flagged and unflagged `registerReceiver` overloads by comparing `Build.VERSION.SDK_INT` to the literal 33. That number only means something if you already know it is the release that added `RECEIVER_NOT_EXPORTED`. None of this is a bug. It is friction, and I want it gone without changing any behaviour.

The rename from `cs` to `state` is mechanical. It has to be applied consistently inside each listener body, since each passes the value both to `broadcastStatusChange` and to the outer `listener`. I also need to update the comment in `broadcastStatusChange` that refers to `cs` by name. That comment explains that the enum travels as its `name()`, so the value must not be null, and it should keep saying that. For `broadcastCancelled`, the argument ends up under `EXTRA_FILENAME`, so calling it `filename` states what it is. Callers pass it positionally, so they are unaffected, though I'll still look at the call sites to confirm the name matches what they actually pass.

In `addListener`, naming the parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. Without the `this.` qualifier, the method would silently assign the parameter to itself and never store the listener. I considered another name to avoid the shadowing. The constructor-style `this.` assignment is idiomatic, though, and the name then matches the interface's intent. The behaviour to preserve is the one the comment states: a single stored listener, replaced by each new call and cleared by null.

For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch condition is identical. The ringtone service gets the same treatment, replacing 29 with `Build.VERSION_CODES.Q`. Two temporaries can be inlined without changing evaluation order: the `AudioCacheMap m` cast from `getParcelableExtra` and the `File f` used only for `exists()`. The cast result still goes straight into `cacheMap` before `addListener` is called on it, so the flow is the same as now.

The companion cleanups fit the same theme. In `InterstitialHelperBase`, a `StringBuilder` is built and thrown away inside the unregister catch block. It has no effect, and `e.printStackTrace()` stays. In `FileDownloader`, `onBytesWritten` has a parameter that shadows the `totalBytes` field and relies on `this.` plus a comment to explain itself. Renaming the parameter to `count` removes the need for both. That is the opposite choice from `addListener`, but there the field is a running total and the parameter is a per-call increment, so they really are different things and deserve different names.

Since nothing should behave differently, tests should pin down the observable contract. `broadcastStatusChange` sends `BROADCAST_STATUS_CHANGE` with `EXTRA_STATUS` equal to the state's name and `EXTRA_FILE` equal to the key. `broadcastCancelled` puts its argument under `EXTRA_FILENAME`. A listener passed to `addListener` receives item changes, and passing null stops them. `cancelDownload` starts the downloader cancel only for DOWNLOADING items. The receiver registration should still take the not-exported path on API 33 and above, and the plain path below. A download check on a cached key whose file exists should still mark it READY.